The comment in ActionButtonComposable's invoke and in its sibling composable wrappers calls the flags helper by an unclear name, R.d_2.Z. The code actually calls RecomposeScopeImplKt.updateChangedFlags. The comments should name that call so readers can match the explanation to the code.

Today invoke ORs changedFlags with 1 and passes the result through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags before calling ChannelComponentsKt.drawChannelItem. defaultFlags goes through untouched. The comment above it says the bit is forced on "before R.d_2.Z", which is an unclear name that appears nowhere in the call. The comment's claims about the flags are correct: with `| 1`, 0 becomes 1, and defaultFlags does go through as is. Only the name it points at is wrong.

The fix is to replace that name with updateChangedFlags and leave the rest of the comment alone. I won't touch the code, since its behaviour matches the comment. BannerComposable and ChannelRowComposable carry the same stale name in the same comment, and other wrappers probably do too. A project-wide search for R.d_2.Z should catch all of them. This is a comment-only edit with no runtime effect, so no new test is needed.